When a notification push launches the app from cold, the screen it points to opens straight away, before the login chain has finished loading the user and making the default shop current. Orders and inventory pushes set the push's shop as current, but the chain's later shop update can then override it. The push's screen should open only after the chain finishes, so the push's shop stays current. A push reaching an already-running main screen should still open its screen immediately.

Right now `handleAction` always selects the home tab and, for the `com.garrotec.app.main.push` action, calls `openPushTarget` with the parcelled `push_bean` at once. It is called from the startup path after `loadPopup`, `loadActivityIcon` and `initAnalytics`, and probably also from the new-intent path. On a cold start the login chain is still running at that point. Its last post lands in the observer that calls `rebuildHome()`, and by the time it runs the chain has stored the user and made the default shop current. An orders or inventory push that picked its own shop earlier probably gets that choice overwritten, so the current shop ends up as the default instead of the push's shop.

I'll give `handleAction` a `start` flag, passed as true only from the startup call. On a start, the bean is parked in a `startPush` field rather than opened. The observer that calls `rebuildHome()` then clears the field and opens the target. Clearing the field before opening means a later chain post can't replay the push. Calls that arrive while the screen is running keep the default false and still open at once.

I prefer this to making `openPushTarget` re-assert the shop after the chain, because deferring keeps the ordering in one place. One open question: if the chain never reaches that post, the push is never opened. The test should start MainActivity with a push intent and answer `user/info` and `user/enable-marketplaces`. It should then wait for the started activity and check that orders and inventory pushes leave shop 4 current over the default shop 3. It should also send the same intent with `newIntent` and expect the screen to open immediately.